The help screen is wired to the wrong layout. HelpFragment inflates the generic UI layout and looks up its submit button by an unrelated id, and its Up navigation goes through an unclear helper from the support library. The help screen should show its own layout with its own submit button. The Up arrow should appear only when a parent activity is declared, and pressing it should return to that parent.

Right now HelpFragment.onCreateView inflates R.layout.fragment_ui and gets the CircularProgressButton through R.id.unselect_all_button. Those belong to a different screen, so the help page renders the wrong content. The findViewById call probably returns null or the wrong view if fragment_ui stops carrying that id. Up handling calls ag.c(getActivity()) to test for a parent activity and ag.a(getActivity()) to go up. The names are unclear, so the fragment is hard to read and diverges from the sibling fragments. RegisterFragment, SearchFragment and TradeDetailFragment are being moved to named layouts, named ids and the NavUtils API in the same pass.

I'll point the fragment at R.layout.fragment_help and R.id.help_submit. I'll also swap ag for NavUtils.getParentActivityName and NavUtils.navigateUpFromSameTask. The behaviour stays as before: the Up arrow is enabled only on HONEYCOMB and later, and only when a parent is declared. The home item still returns true even when there is no parent. The help layout and its help_submit id still need checking in resources. A test should confirm the help layout inflates, the button is found with indeterminate progress mode and the HelpClickListener attached, and Up navigates only when a parent activity is declared.